The H5 page's loading bar sizes itself from the screen width through a ScreenUtil property that the shared screen utility no longer offers. The H5 activity has to build against that utility, and the bar must keep tracking page progress across the full screen width.

In onProgressChanged, the H5 activity shows view_progress. It then gives the bar new LinearLayout.LayoutParams whose width is the screen width times newProgress, divided by 100, and whose height is the view's current height. It reads the width as the property ScreenUtil.screenWidth. The ScreenUtil object in the basic module now exposes plain functions instead: getScreenWidth(), which reads widthPixels from the application's display metrics, plus getScreenHeight() and getRealHeight(activity). Kotlin gives no property syntax for a function declared this way on a Kotlin object, so the old reference cannot resolve.

The fix is to call ScreenUtil.getScreenWidth() and leave the arithmetic alone. Multiplying before dividing still avoids integer truncation, and 1080 px at 40 still gives 432. Other callers of screenWidth probably need the same edit and should be searched for. A test should pin the width at 0 and at 100 progress, plus a mid value such as 40.